The model classes, BestScore among them, bind their fields to API keys using the project's own serialization annotations. We want them to carry Gson's standard field-naming and exposure markers instead, so Gson can map keys like score_round and score_id directly without the custom annotation layer.

BestScore currently marks each of its four fields (score, scoreId, scoreType, roundType) with ApiField holding the JSON key and with WatchScoreHelper, both imported from a project package called serialization. I am switching these to Gson's SerializedName with the same key strings, and to Expose. That way the key-to-field binding is read by Gson itself. I keep every key exactly as it is: score_round, score_id, score_type, round_type. The field types stay the same too, including score as an int, even though StatsRecentScore reads the same key as a String.

The same swap applies across the other model classes, including the ones importing from a json package. Where a field had only ApiField, as front in CombinationSet and frontId in CombinationSetIds, it gets only SerializedName and no Expose. Whether Gson is built with excludeFieldsWithoutExposeAnnotation probably decides if those fields still deserialize, so that needs a look. A test should parse a sample payload into BestScore and check that all four fields are filled.